The wrapping project grid reports no height on the first measure after its adapter is set, because it only learns each child's size afterwards. It also wraps rows against its right edge in the parent, not its own width, so when it sits offset inside a parent it packs too many items into a row. Both faults need fixing so the grid is sized and laid out correctly from the first pass, wherever it sits.

In ProjectView.onMeasure, each child's measured width and height are read before child.measure(0, 0) is called on it. So the height set with setMeasuredDimension comes from the previous pass, and the first pass after setAdapter sees zeros. The fix is to measure each child before reading its size. In onLayout, wrapping is decided by comparing lineX + VIEW_MARGIN with r. But r is the right edge relative to the parent, so a view with a non-zero l fits extra items in a row that onMeasure would have wrapped. Comparing with r - l, the view's own width, makes layout follow the same rule onMeasure uses. I keep the existing height formula, which uses the last child's height for every line. That behaviour is separate from this change.

The test needs to pin down both faults. First it measures the view at exactly 330 px, right after setting the adapter and before any layout. With seven 100 by 40 items at two per row that gives four lines, so it asserts a height of 4 * 50 + 10. Then it puts the view inside a FrameLayout with 150 px of left padding. The screen qualifier widens to w480dp so the parent has room for a third item that would still end inside it. At that offset the old r check would put three items in a row, so the existing check on click positions covers the second fault.